The storage API handler builds its CredentialManager TYPE filters from bare integer operators: 0 for an exact match on CLI, SMI, NetAppAPI and StorageAPI, and 2 for the SNMP* pattern match. Anyone reading the code has to remember what those numbers mean, and a wrong digit would pass review unnoticed. The other API handlers are being moved off magic numbers in the same way. This handler's credential filtering should read by name, as an equality match or a pattern match, and the records it returns for each provider must stay exactly the same.

In the provider loop, each recognised provider name (compared case-insensitively) adds a Criteria on CredentialManager.TYPE. The first match starts credentialCriteria and later ones are OR-ed onto it. Four branches pass the literal 0 as the comparison argument. The SNMP branch passes 2 with the value "SNMP*". An existing comment says SNMP relies on pattern matching instead of equality, but nothing in the code itself says that 2 means a pattern match or that 0 means equality.

The need is readability, not a behaviour bug. The comparison codes are opaque, and sibling handlers are getting the same treatment. Calls such as Criteria(..., 0) become QueryConstants.EQUAL, the IN code 8 becomes QueryConstants.IN, and join type 1 becomes Join.LEFT_JOIN. Here I replace 0 with QueryConstants.EQUAL and 2 with QueryConstants.LIKE. That needs a new import of com.adventnet.ds.query.QueryConstants next to the other com.adventnet.ds.query imports. The neighbouring handlers already treat EQUAL as 0, so the four equality branches keep their meaning. For the SNMP branch, the comment and the "SNMP*" wildcard both point to LIKE for 2. I still want to open QueryConstants and confirm LIKE is 2 before relying on it. If it were a different code, the SNMP filter would quietly change, either matching nothing or matching only the literal string "SNMP*".

The duplication invites a bigger refactor. One option is a lookup from provider name to operator. Another is to collapse the null-check and OR into a helper, since every branch repeats the same if/else. I'm not doing that here. The goal is a mechanical, easy-to-review substitution that matches the other handlers, and restructuring the loop would mix a behaviour-neutral rename with control-flow changes. I also leave the branch order, the case-insensitive provider matching, and the way unrecognised providers are skipped without adding any criteria exactly as they are.

Edge cases to keep in mind: if no provider matches, credentialCriteria stays null, and that path stays unchanged. Duplicate providers in the input still add the same OR clause twice, which is harmless. The "SNMP*" wildcard stays a literal string, so whatever translates "*" for LIKE works as it does today.

Beyond this file, the same substitution runs through the reports, event and discovery handlers. Some of those files have comments that explain the numbers, such as "8: IN comparison" and "0: EQUAL comparison". Once the named constants are in place those comments become redundant and may be worth trimming. In this file the SNMP comment still adds value because it explains why SNMP differs, so I keep it. I should also search the project for any remaining Criteria calls with numeric operators so the convention stays consistent.

A test should pin down that the generated criteria do not change. For each single provider, the TYPE condition should be an equality on the exact string, and for SNMP a LIKE on "SNMP*". For a mixed list such as CLI and SNMP, the result should be the OR of both. Comparing the criteria's string form, or the matched CredentialManager rows against a fixture, before and after would show the substitution is behaviour-neutral. This matters most for the SNMP branch, where the numeric value of LIKE is the one assumption.